The control-state callbacks in the smart camera event package have generic names like onMute, onSnapshot and onLight. These names don't match the camera command results they report: record mode, video quality, PTZ, SD format and so on. The callbacks should be renamed so each one says which control result it carries, which makes listeners readable and lets them be wired correctly.

Today ControlStateAdapter gives empty implementations of ControlStateListener's eight callbacks, from onMute through onLight, each taking a boolean. The names describe generic toggles. The events actually coming back from the camera are command results: record mode, record enable, video quality, motion sensitivity, PTZ, video mode, SD format and environment mode. A subclass that overrides onFlip while expecting a motion-sensitivity result is a mistake waiting to happen. I'm renaming the interface methods to onRecordModeResult, onRecordEnableResult, onVideoQualityResult, onMotionSensitivityResult, onPtzResult, onVideoModeResult, onFormatSdResult and onEnvModeResult. The adapter mirrors them one for one in the same order, still empty and still taking a boolean.

The adapter has to change together with the interface, or it stops compiling. Code that overrides the old names probably needs updating too, and CameraFragment, which now imports ControlStateAdapter, needs a look. Any caller that dispatches to these callbacks also has to use the new names. A test should check that each new method in the adapter can be called without side effects.